The patient screens call stream and scheduler methods under one-letter names such as Stream.o, .l, .u and Schedulers.b. These should be the libraries' real public methods so the code builds against the published APIs and readers can follow it.

In PatientDetailsPresenter, loadPatients builds patientIds with Stream.o(it).l { p -> p.id }.u(). exportPdf subscribes the PDF observable on Schedulers.b(). Those single-letter names are unclear, and they probably don't resolve against the Stream and Schedulers APIs the project depends on. From the surrounding intent, the matching calls are Stream.of, map, toList and Schedulers.io(). The comment on exportPdf says the PDF is written off the main thread, and io() fits that disk work. The other option, computation(), is meant for CPU-bound work. I'm renaming the calls rather than rewriting them with Kotlin collection operators, so the behaviour stays the same.

The same pattern shows up elsewhere: PatientBasicInfoFragment, PatientReopenCaseActivity (allMatch) and AddRegDetailsFragment (filter, findFirst, orElse(null)). Other files probably need a look too. A test should check that patientIds keeps the ids in the same order as the loaded patients, and that an empty list gives empty ids.